Several settings screens have private helpers called buildActionFilter or saveHeartMac whose names have nothing to do with what they do. In the app language screen, the method that gathers the language selection icons is misnamed. Rename these helpers to describe their real jobs so the code is readable and safer to maintain.

In this activity, buildActionFilter looks up the four selection ImageViews (system, English, simplified Chinese, traditional Chinese) and appends them to languageIconViews. The order of those adds sets the index mapping that selectedLanguageIndex and the stored language value depend on. Nothing here builds a filter, so the name misleads readers. The same name also appears in other activities, where it means different things: building a help URL, requesting a captcha, producing the current time text. I'm renaming it to collectLanguageIcons and updating its single call site in the setup code, the one just before selectedLanguageIndex is set from languageType.

This is a rename only. The lookup order and the index contract stay the same, so the existing comment about add order still holds. The other activities get matching renames, including comments that mention the old names. I should search the project for any remaining references to buildActionFilter or saveHeartMac before I finish. No behavior changes, so a compile plus the existing language selection flow is enough to verify it.